Running /goldenspawnrl reloads the config and sends the reload confirmation. Afterwards Bukkit also prints the command's usage text, as if the command had failed. A successful reload should show only the confirmation, and no usage line should follow it.

In the command handler's reload branch, the code calls reloadConfig() and sends msg.reload to the sender. After that it falls out of the if/else and reaches the final return false. A comment says plainly that returning false makes Bukkit print the usage text and that the reload command is one of the paths affected. So every successful reload ends with the usage line after the confirmation. The smallest fix is to return true right after the reload message. Reordering the whole method is not needed. The comment should also stop naming reload as a path that reaches return false. The other branch of that if/else still falls through, and I leave it alone.

In the test, the console echoes usage for this command as "[alice] /goldenspawnrl". The existing reload test already checks the edited message and the delayed teleport message in order. I want to keep that and also assert that the output list does not contain the usage line. That fixes the behaviour in place, and the test still checks that the new reload message and delay take effect.